Playback on this screen has several problems. Every request to the camera uses a hardcoded "admin"/"admin" login, so a camera with different credentials cannot list, play, download or fetch recordings. Stopping a recording or switching videos can hit a missing thread or free a decoder that a newer video is still using. Packets skipped during decoding are never freed. The tool-bar timer keeps running after the screen closes. A failed download can leave a progress dialog on screen. Playback should use the configured camera account and clean up reliably.

The first thing I want to fix is the login. The list request in getPBList and the download in GetDownloadThread both pass "admin", "admin". So do the ACCOUNT/PASSWORD entries put into item2 and the sdget.cgi URL. When Account is empty, the fallback for GetPlayBackThread is also "admin". Other screens use the same literal: the download screen, the live view's Basic-auth token, and the fmp4 fetcher's Authorization header. I will point every one of them at Util.ACCOUNT and Util.PASSWORD so there is one place to configure it. I am leaving the port 80 and channel literals as they are; only the login changes here.

Next is stopping a recording. The stop path starts a worker thread that calls getPlayBackThread.stopRecordingToFile(). But stopVideo clears getPlayBackThread soon after, so the worker can read null and never close the file. I could make stopVideo wait or hold a lock. The smaller fix is to copy the reference into a final local before starting the worker, which pins down the thread that was actually recording. The live screen's stopRecord has the same race with stop() and playVideo, so it gets the same fix. The live screen also has a second race: a delayed start can run after stop(). I will put that swap and stop() under the same lock, and skip the start when the screen is no longer running or has changed channel.

The video thread's cleanup releases mDecoder unconditionally when it exits. If stopVideo has already replaced the thread, the old thread frees the decoder the new one is using. I will release only when videoThread == this. A thread that has been let go then leaves the decoder alone, and the current thread still cleans up on its own way out. In the decode loop, av_free_packet runs after the try block, so any continue inside the loop skips it and leaks the packet. Moving the free into a finally makes it run on every iteration, including the continues.

CountTimeThread is a while(true) poller. I will loop on !isDestroyed() so it ends with the activity instead of posting to mHandler forever. Its doc comment has to change to match. SP_FileClick is probably read before anything assigns it, so I will set it in onCreate from getSharedPreferences with PB_CLICKFILE_DATE. When the download handler reports a failure, it dismisses progressDialog but not progdialog, which getPBList shows. I will dismiss both here, and the download screen needs the same change.

Two request builders copy into a fixed 500-byte buffer, so a longer request would make arraycopy throw. The fixed credentials kept requests short; configurable ones may not. I will size those buffers to at least the request length. GetPBListThread reads one line and then does a single read after a sleep, so a header line can end up inside the body. I will read header lines up to the blank line, take Content-Length (capped at the buffer size), and loop reads until the body is whole. Its catch should log String.valueOf(e), because getMessage can be null. Getfmp4File should return as soon as the status check fails, rather than writing headers into the file, and its running flag should be volatile.

Tests should check these things. Requests carry whatever account is configured. A recording stopped just before stopVideo is still closed. An old video thread never releases a decoder that its replacement is using. Every packet that is read is freed, including on the continue paths. The timer thread exits after the activity is destroyed. A failed download leaves no dialog showing. A playback list whose body arrives in several chunks is read in full.